The Souhoola options screen classes live in a generic `app.payment2` package, and the shared fragment view-model factory sits in `app.payment.ui2`. These placeholder names say nothing about what the code does. The classes should be regrouped under packages named for their feature, so the payment module is easier to navigate and maintain.

The Souhoola options fragment now imports OptionItemAdapter, OptionsCollectLambda, OptionsSuspendLambda, FragmentProvider, SouhoolaOptionsFragmentArgs and SouhoolaOptionsViewModel from `app.payment2`. It also takes FragmentViewModelFactory from `app.payment.ui2`. I want the options classes under `app.souhoola.options`, next to the existing `app.souhoola.model` that already holds SouhoolaTenors. The factory goes to `app.payment.home`. This is a pure move with no behaviour change, so in this file only the import lines change.

The factory is used by many fragments across the module, including OTP, wallet, tabby, tamara, summary and card screens. Each of them needs its import updated. The factory itself needs the new package declaration, and it must also change its import of SouhoolaOptionsViewModel and its fully qualified cast to `app.souhoola.options.FragmentProvider`. That FragmentProvider is a different class from `app.otp.result.FragmentProvider`, which the OTP fragments import, and the two must not be mixed up. Other references, such as the binding class and the camera analysis fragment, probably also need a check. A full compile of the module is the real test, along with making sure the navigation-generated Args class still resolves.